When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status at LOADING. Consumers then cannot tell a silent load failure from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load still stays LOADING.

Right now, after `loader.load(this, filename)`, the code checks `!loader.isCancelled() && !loader.hasFailed()`. Only when both are false does it compute the age and set FRESH or STALE. Cancelled and failed loads both fall through without any status change, so the status stays LOADING. The comment describes this as deliberate. Exceptions are handled separately: FileNotFoundException sets NOT_FOUND, and other errors probably map to ERROR_LOADING. A non-throwing failure is the one error path that never gets a status.

I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, so the existing happy path stays as it is. The two outcomes need to stay apart: if the loader reports both cancelled and failed, it should get ERROR_LOADING. A plain cancel should remain LOADING so the caller's cancel check can still decide what to broadcast. The comment has to shrink to cover only the cancelled case. A test should fake a loader with `hasFailed` true and no exception and expect ERROR_LOADING, and a cancelled loader and expect LOADING.